Some imports in the request code are aliased to misleading names. `AppConfig.LOG_LEVEL` is imported as `RetryPolicy`, so reading `dispatchRequest` suggests a retry policy where it really picks the HTTP log level. Readers need names that match what the code does.

In `dispatchRequest` I take the smaller of the request's retry count and `NetConfig.retryCount`. I then pass it to `HttpLogConfig.setLogLevel(RetryPolicy.resolve(retries))`. `RetryPolicy` is only an import alias for `app.config.AppConfig.LOG_LEVEL`. The comment already says this value selects the log level, so the alias points the reader the wrong way. I want to import `LOG_LEVEL` under its own name and call `LOG_LEVEL.resolve(retries)`.

Behaviour stays the same. The same object is resolved with the same argument. I considered a different, more fitting alias, but the real name is clearer and matches how I'm dropping misleading aliases elsewhere, for example `AppConfig`/`UserStore` and `EncryptUtils` in `UserVM`. I'm leaving the `HttpLogConfig` alias for `LogManager` alone here. I still need to check that no other use of `RetryPolicy` remains in this file. A test should confirm that the level set by `setLogLevel` is unchanged for a given retry count.